When the message tab is selected in the navigation click handler, the footer bar is set to black through a raw ARGB literal converted to an int. This reads poorly next to the surrounding Android code. It should use the platform's named colour, with no change to what the user sees.

In NavigationClickListener, the branch that swaps in t.messageFragment makes the footer opaque black. It does this with setBackgroundColor(0xFF000000.toInt()) and then redraws the video, movie and me tabs white. The literal is correct. Its alpha is FF and its RGB is zero, so the result is fully opaque black. The catch is that it needs a Long-to-Int conversion, and a reader has to decode it in their head. The nearby comment already says "opaque black", so the code should say the same thing directly.

I plan to import android.graphics.Color and pass Color.BLACK. That constant is the same opaque-black int, so the behaviour does not change. I don't see a reason to pull in a colour resource with ContextCompat here, because nothing else in this branch uses resources for colours. Other branches of the listener may set the footer with literals too, and I still need to check those. A test only needs to confirm that the footer background is still opaque black after a click on the message tab.